The binding classes compare incoming variable ids against hard-coded numbers (41 for viewModel, 7 for callback) and notify with those same literals. If the generated BR ids shift, setVariable silently rejects the view model and change notifications go out under the wrong id. Ids should track BR.

Right now ActivitySettingsBindingImpl.setVariable checks `41 == variableId` before casting to SettingsViewModel, and setViewModel calls `notifyPropertyChanged(41)`. The only thing tying 41 to "viewModel" is a comment. BR ids are assigned per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel id, the view model is never bound, and observers get notified under a stale id. I'll replace both literals with renralin.nickstamp.com.kino.BR.viewModel so the check and the notification always agree with whatever BR holds.

Re-pinning the numbers or adding a test that asserts BR.viewModel == 41 would keep the same fragility. The same literals appear across the other binding impls, including callback as 7 in the ticket picker and ticket details bindings. Those get the same treatment, and there are probably more to check. The existing "41: viewModel" comment becomes stale and should be looked at. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. An unrelated id should return false. Setting the view model should notify listeners with BR.viewModel.